On the charge-pack detail screen, the unlock sheet's callbacks are crossed. Choosing VIP unlocks the item before the user has subscribed, while paying with coins does not unlock it. Analytics record the wrong action, and closing the sheet leaves the dim layer up. The item should unlock only once the user is VIP or the coins are spent, each action should log its own event, and dismissing should clear the dim.

Today `onCheckout` simply forwards to `onVipUnlock`. That method hides the dim, calls `viewModel.unlockSelected()` and logs "unlock". Because the sheet fires `onVipUnlock` as soon as the VIP row is tapped, the item unlocks before the subscribe flow even runs. Meanwhile `onCoinsUnlock` only logs "vip_unlock_click", and `onDismissed` logs "coin_unlock_click". So the coin path never unlocks anything, both events carry the wrong label, and dismissal never hides the dim.

I'll move the unlock steps into a plain method that is not an override. `onCheckout`, which fires when the sheet finds the user VIP, calls it. `onCoinsUnlock` logs "coin_unlock_click" and then calls it. `onVipUnlock` becomes just the "vip_unlock_click" log. `onDismissed` hides the dim, probably through the existing `hideDimAction`.

Keeping this correct needs matching work elsewhere. The sheet has to call `onVipUnlock` for the VIP row and `onCoinsUnlock` only after the coins are actually spent. `ChargeDetailActivity` and the couple-wallpaper screen need the same rewiring.

Tests should pin down four things. Tapping VIP logs only the VIP click and does not unlock. Spending coins logs the coin click and unlocks exactly once. `onCheckout` unlocks. Dismissing hides the dim without logging anything.